Two keyboard controller bugs need fixing. Select-all misses the end of a long field when the editor returns only part of its text, because the selection end ignores where that excerpt starts. Each time the input view is recreated, another language listener piles up on the configuration stream, so stale top bars keep reacting to language changes and are never freed.

`selectAllText` asks the input connection for extracted text and selects from 0 to `text.text.length`. Extracted text can be a window into the field that begins at `startOffset`. When that offset is not zero, the end I pass falls short of the real end of the field. The selection end has to be in field coordinates, so I add `startOffset` to the length. The start stays at 0, since select-all should begin at the very start of the field anyway. The trackpad's selection restore has the same offset mix-up and is being fixed alongside this. A test should use extracted text with a nonzero `startOffset` and check that the selection ends at offset plus length.

When the input view is set up, the controller subscribes a `LanguageChangeListener` for the new view to `eventBus.configuration` and throws the returned `Disposable` away. Every recreated view therefore leaves an older listener subscribed. I keep the disposable in a field and dispose of the previous one before subscribing the next, which probably assumes `subscribe` returns a `Disposable` here. This is simpler than tying the listener's lifetime to view detach. A test should recreate the view twice and confirm that only one listener reacts to a language change.